Two tests in EpisodePlaybackTest each open the catch-up TV list by hand and then hunt for the first episode outside the free groups, using identical copied code. If the list has no such episode, the id stays null. The test then goes on to tap and wait with that null and fails somewhere confusing and far from the real cause. I want the setup written once, and I want a missing paid episode to fail right away with a message that says exactly that.

Right now fromTheCatchUpListAnEpisodePlaysAfterLoginAndKeepsItsPosition and aQualityPickedInThePlayerPlaysOnFromWhereTheEpisodeWas both set the lnbMenu MenuGroup to the review item with review_tv checked. Both then walk the keys of episodeCells(main), keeping the first Episode for which free(e) is false. free only matches the group codes I0000-0561 and I0000-0961. The loop runs through the whole set, guarded by `other == null`, and copies the result into a final id. When nothing matches, id is null, and the failure only shows up later in tap or in the runUntil wait on playingEpisode, which hides the cause.

I'll move this into one private helper that takes the MainActivity, checks the menu, and returns the first matching id as soon as it finds it. If the loop ends without a match, it throws an AssertionError saying there is no episode outside the free groups. An early return is simpler than the null-guarded flag, and the explicit throw turns a bad fixture into a clear failure. I'll keep the helper next to free and tap because it relies on the same episodeCells lookup.

"First" still means iteration order over episodeCells' key set, just as before, so both tests pick the same episode they pick today. The helper needs to be `throws Exception` because episodeCells may throw. No other file changes. The tests keep their assertions. The only new behaviour to check is that an empty or all-free list fails at setup with that message and not in a later wait.